The fragments that can open the add-to-playlist overlay all keep a reference to it, but each gives that field a different name: addFragment in the video list and favorites screens, videoItem or pendingItem in the playlist detail screens. The names make the shared open/hide/back logic hard to recognize and compare. The field should read the same and state its purpose everywhere, with behaviour left exactly as it is.

In this fragment the field holding the overlay is called addFragment. The add-to-playlist action assigns it a new AddToPlaylistFragment for the incoming video and pushes it through overlay.addFragment. The HIDE_FRAGMENT_ADD_TO_FAVORITE broadcast and handleBackPressed both pop the back stack only when that field is non-null and visible. Reading it next to overlay.addFragment(addFragment, true) is confusing, because the field name and the helper method are identical. The playlist detail screens use other names for the same role. I am renaming the field to addToPlaylistFragment, after the class it holds, so a reader can find the pattern in every file with one search.

This is only a rename. Every reference in the file has to move together: the declaration, the assignment and addFragment call in the add branch, the visibility check in the hide branch, and the check in handleBackPressed. The helper's addFragment method keeps its name. One behaviour stays the same on purpose: each broadcast replaces the reference, so only the latest overlay is checked. The other fragments get the same field name at the same time. There is no new behaviour to test. A successful compile, plus a quick check that back and hide still close an open overlay, is enough.